The about-us screen test only checks that the version is shown and that customer service can be mailed. Nothing checks that the back arrow in the header closes the screen, so a broken back control on that page would go unnoticed. Extend the test to cover it.

The aboutUs test in InfoActivitiesTest builds AboutMeActivity with Robolectric, checks the version text, and follows the chooser intent to confirm it wraps an ACTION_SENDTO mail with a mailto: URI. The test never touches the header's back arrow, iv_back, so the requirement for 3.15 is only partly covered. I want the test to also prove that pressing back leaves the screen.

I'll reuse the same activity instance after the mail checks. I'll tap iv_back through the project's Finger helper, which is probably what the other screen tests use, rather than calling performClick directly, so the interaction matches the other tests. Then I'll assert a.isFinishing(). That catches the arrow being unwired, or doing something other than closing the activity. It doesn't depend on where the user lands afterwards.

Finger needs a new import, and the Javadoc should mention the back arrow. No production code changes. If the arrow turns out not to finish the activity, that is a real defect to fix in AboutMeActivity, not something to work around in the test.